The table column definitions are moving to one consistently named field for a column's SQL name. The bookmark restorer still reads the old field. It needs to follow the new naming so the project builds, and each restored bookmark must still be written to the correct columns.

Right now the restorer builds a ContentValues for each parsed bookmark and keys every entry with `BookmarksTable.X.columnName`. The entries are ID (from the running `++rowCount`), BOOKMARK set to 1, TITLE and URL taken from the component, and BACKUP_ID from the task. It then calls `insertOrThrow` into "bookmarks". The column types are probably dropping `columnName` in favour of `name`, so these keys have to switch to the new field. The values, the insert call and the ID counting do not change.

I could add a compatibility alias on the column type, but a straight rename keeps one way to reach the name. The other callers follow the same rename, including the restore model, the startup activity and the timestamp-checking sources. A few places concatenate the column object directly, such as `DataBackupResults.UID` and `PackageSummaryTable.dataCount`; they still need a separate look. A test should insert several bookmarks across parseFile calls. It should check that IDs run 1, 2, 3 and that TITLE, URL and BACKUP_ID land in their own columns.